The horizontal video card in the feed footer still unlocks through the old base-library manager and the exit-recommend manager. The base library has since moved those jobs to renamed parts: a video manager for unlock calls and the unlock-options setting, and a separate dispatcher that records which unlock scene started the request. The card needs to follow that rename so that unlocking, the no-limit renewal and its toast behave as before, and the unlock source is still passed along. Related delegates and repositories are being moved to the renamed APIs at the same time.

Today the unlock path in HorizontalVideoDelegate gets BaseLibraryManager.getInstance() and calls unlockEvent(1000, result, params, video.videoId). The IUnlockResult callback resets the no-limit window by calling setUnlockOptions("12") on success when no_limit is set and then shows the no-limit toast. The params come from ExitRecommendManager.buildUnlockParams(mBundle, context). Just before that call sits a bare ExitRecommendManager.getInstance(). Its return value is thrown away, so it probably exists only to make sure the singleton is created first. The base library now exposes BaseVideoManager in place of BaseLibraryManager and UnlockSceneDispatcher in place of the exit-recommend helper. The old names need to go.

I'll swap both imports and every BaseLibraryManager reference, including the one inside the callback, for BaseVideoManager. For the params I'll call UnlockSceneDispatcher.getInstance().putUnlockSceneClassName(mBundle, context). Because that is an instance call, the dispatcher is created on the spot and the separate warm-up getInstance() line can be dropped. I keep the existing bundle handling as it is, including key_unlock_source set to 1. The 1000 code, the "12" option and the videoId argument also stay unchanged. I still need to check that putUnlockSceneClassName returns whatever unlockEvent expects for that argument, since the old helper was named as a builder.

The sibling files follow the same renaming: RelatedWordDelegate and SearchResultRepository move to renamed singleton fields, methods and router calls. A test should check two things. First, a successful unlock with no_limit set still calls setUnlockOptions("12") and shows the toast. Second, the bundle handed to unlockEvent still carries the unlock source and now also carries the scene information.